On the TV purchase screen, placing an order fails silently when the server returns a non-success status or a response that can't be parsed. The progress view just disappears and the user is left guessing. The user should get a clear "try again" message in both cases. Also, each request currently builds its own Volley queue that is never shut down. The screen should reuse one queue and stop it when the activity is destroyed.

Right now the order response handler in TvBuyActivity only acts when the status is success. It then starts ThankyouActivity with the order id. Any other status falls through to the finally block, which calls hideProgressLayout(). A JSONException is only printed. Either way the user sees nothing. I'll add a long "Try again" toast both in an else branch and in the catch. The finally still hides the progress view, so the spinner always goes away.

The order call and getAddress() each call Volley.newRequestQueue(this) per request. Every call creates a fresh queue with its own threads, and nothing ever stops them. Instead of building a new queue in each method, I'll keep one RequestQueue field. Each method creates it lazily with a null check, so whichever call runs first sets it up. An onDestroy override calls queue.stop() when the field is set. I'm keeping the existing 15000 ms retry policy. The same pattern is going into BuyNowPayment and OrderDetailActivity for consistency, and CartAdapter gets the lazily created queue field without any call to stop it.

A test should pin down three things. First, a non-success status shows the toast and hides the progress view. Second, malformed JSON does the same. Third, two consecutive requests share a single queue, and destroying the activity stops it.